Parsing a number-registration form from the server is fragile. The form title comes out empty. A field that has no label or no type attribute crashes the parser with a NullPointerException. A malformed stanza is logged and then returned as a half-filled IQ, which callers treat as valid. The parser should read titles correctly, tolerate those missing attributes, and report parse errors to the caller.

In the provider's parse loop, the title handler calls parser.getText() while the parser is still on the title start tag, so it probably gets null instead of the element's text. parser.nextText() reads the contained text and leaves the parser on the element's end tag. For each field, only var is required. Today, though, label.equals("Birthday") and type.equals(...) throw a NullPointerException whenever either attribute is absent. I flip the label comparison to "Birthday".equals(label), which passes a null label through to setLabel unchanged. A missing type means text-single, which is the data-forms default, so I add a null check to the branch that already maps text-single, date and email. I do not send a null type to FormField.Type.fromString. The comment about required attributes has to change to match.

The catch around XmlPullParserException prints the trace and then falls through to return iq, so callers get a partial object. I rethrow after printing and drop the trailing return. That leaves the return inside the try as the only exit. I still need to check that the loop really returns on its end tag and that the method's throws clause covers XmlPullParserException. Tests should cover a title that comes back with its text, a field with no label, a field with no type becoming text_single, Birthday still being renamed to Age, and a malformed stanza producing an exception rather than an IQ.